The coroutine classes in the app.ptt package, including the session-token fetch coroutine used by the audio service, are written against types and methods with short, unclear names (a5.Function2, b5.Intrinsics, m5.CoroutineScope, methods l and h0) rather than the standard Kotlin runtime and kotlinx.coroutines APIs. They should be expressed against the real runtime types and the standard SuspendLambda contract so that they build and link against ordinary Kotlin libraries, are readable, and behave the same as before. The token fetch should still return the saved session token.

Today TokenFetchCoroutine extends SuspendLambda and implements a raw Function2, but both come from packages with unclear names, as do Continuation, CoroutineSingletons, Intrinsics, CoroutineScope and Unit. Its factory method is l(Continuation, Object), invoke calls l with the continuation first, and invokeSuspend starts by calling l3.a_2.h0 on its incoming result. The real BaseContinuationImpl has no l method; it expects create(Object, Continuation) and invokeSuspend. So these overrides do not match what the runtime will call. This is probably the reason the class cannot work against the standard libraries.

I want to keep the body and behaviour intact and change only the names. The imports become kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The method l becomes create, and its parameters swap places to match create(Object, Continuation). This ordering trap matters: invoke must pass the scope first and the continuation second, or the call will not compile. I treat h0 as the result check and replace it with ResultKt.throwOnFailure. I also make Function2 generic as Function2<Object, Object, Object>, which keeps the erased signature but removes raw-type warnings. I could wrap the old names in adapters, but that would keep the unclear layer alive.

The same rename has to happen in the sibling coroutines: ProfileActionCoroutine, SendInviteCoroutine, TokenVerifier, VideoDeleter and others, some of which also use g and n for invoke and invokeSuspend. A test should check three things. First, invoke with a scope and a continuation runs a fresh copy and returns the saved token, never null. Second, invokeSuspend given a failure result rethrows it. Third, create returns a new instance bound to the same service.